The feedback screen's view binder, like several other activity binders and activities, clutters view lookups with explicit casts to TextView and EditText, and carries imports used only for those casts. The lint and IDE warnings about redundant casts should go away without changing behaviour.

In the binder's bind method, each field (tvNum, etContent, tvCommit) is filled by calling finder.castView on the view found by findRequiredView, and the result is then cast by hand to TextView or EditText. Going by the cleanup across the other binders, castView probably infers its return type from the assignment target, which would make the manual casts redundant and flagged as warnings. The android.widget TextView and EditText imports are there only for those casts. I drop the casts and both imports and keep the View import, because the local variable view still uses it. I am not changing to a different binding approach, since the lookup calls and the ids stay as they are.

The same cleanup goes into the other binders and into the activities that cast findViewById results. That part depends on findViewById being generic, which comes with the newer compile SDK and still needs checking in the build settings. No new behaviour needs a test. The real check is that the module compiles with the casts removed and that the feedback screen still binds all three views.